The renewal dialog still uses the old licensing entry points: the `ConnectionValidator` singleton, the `RenewalState` enum and `RenewalUrls.instance`. The rest of the renewal code, such as the renewal tab, the license badge and the license checker, now goes through `LicenseFacade`, `RefreshOutcome` and the object-style `RenewalUrls`. Because of this the dialog no longer fits what `RenewalTab.showLicenseDialog` hands it. It also builds its redirect link from a different license value than the tab does. Bring the dialog in line with the current licensing API, so the project compiles and both entry points build the renewal redirect from the license id.

Today `RenewalDialog` takes a `RenewalState` and switches over its four values to pick buttons. It derives its dialog name from the enum name, lower-cased with `Locale.ROOT`. At construction it reads `ConnectionValidator.instance.licenseKey?.licenseeName()`, falling back to an empty string. That string feeds both the content pane and `buyRenewal`, which calls `RenewalUrls.instance.redirectUrl`. Meanwhile `RenewalTab` now maps its result into an outcome via `RenewalStateMapper` and passes that to this constructor. It reads the key from `LicenseFacade.licenseKey` and calls `RenewalUrls.redirectUrl(license?.id.orEmpty())`. So the dialog is the odd one out, both in types and in which key property it uses.

I'll switch the constructor parameter and every `when` branch to `RefreshOutcome` and keep the branches exhaustive. The four constants keep the same names, so the lower-cased dialog names, and with them the resource lookups, probably stay as they are. I'll read the key through `LicenseFacade.licenseKey?.id`, keep the `?: ""` fallback so content and URL never see null, and call `RenewalUrls.redirectUrl` directly. Using `id` rather than a licensee-name accessor matches what the tab uses for the same redirect. I'll keep the field name `licenseeName` to keep this small, though it now holds the id, which is a little unclear and may be worth renaming later. I could keep a compatibility shim on `ConnectionValidator`, but that would leave two ways to reach the key.

Whatever reads the "content" resource with this argument still needs a look, since its text may assume a name rather than an id. The class comment naming the enum should be updated too. A test should construct the dialog for each `RefreshOutcome` and check the button set and the dialog name. It should also check that with no license key, `buyRenewal` builds the redirect from an empty id without failing.